The action bar does not show the current section's name after starting or picking a kit from the drawer, and the app's options menu never appears. The bar should show the chosen section's title and the menu items, so users know where they are.

MainActivity already has restoreActionBar, which sets standard navigation mode, turns on the title and sets it to mTitle. Nothing in the activity seems to trigger it at the right moment, and there is no onCreateOptionsMenu, so the main menu resource is probably never inflated. The bar likely keeps whatever title it started with. The framework rebuilds the options menu when the activity starts, and a drawer change probably invalidates it. Overriding onCreateOptionsMenu, inflating R.menu.main, calling restoreActionBar and returning true therefore refreshes the title on each rebuild without adding more call sites.

I need to import Menu and check that res/menu/main exists with sensible items. I also need to confirm that mTitle is updated when a section is selected, before the menu is rebuilt. A Robolectric test should pick each drawer item and assert that the support action bar's title matches the section. It should also check that the menu holds the inflated items.